The forecast list shows the wrong weather icon depending on time of day. Afternoon hours are often treated as night, evenings after sunset can count as day, and the night state picks the day icon anyway. Day and night icons should follow the actual local hour against sunrise and sunset.

The night check in the adapter reads the current hour with Calendar.HOUR. That is the 12-hour field, so 3 PM reads as 3 and falls below a morning start hour. It then returns currentTime < startTime || startTime > endTime. The second half never looks at the clock, so after sunset it usually yields false. Switching to HOUR_OF_DAY and comparing currentTime > endTime gives "before sunrise or after sunset". Both comparisons are strict, so the start and end hours themselves count as day. Midnight reads as 0 and counts as night. Unparseable times still return false.

Where the result is used, the binding branch has the logic inverted. The path that picks AqiUtils.weatherIcon(entity.codeDay) runs when showNight is true, so I negate the condition so the day icon goes with daytime. A test should pin hours before sunrise, between the bounds, after 12 but before sunset, and after sunset. It should also check which icon each state picks.